XML content for signing and verification is turned into bytes with the platform default charset. Signatures over documents with non-ASCII text can come out different, or fail to verify, depending on the JVM locale. Serialization to bytes should behave the same on every platform.

XMLContentInfoDocument serializes the document once in its constructor. It calls XMLUtil.getDocumentAsString(doc) and then a bare getBytes(), which uses the platform default charset, and the comment there says so. The same pattern appears in XMLContentInfoElement, in the whole-document branch of XMLSignatureVerifier, and where XMLSignedMessage passes the target into EnvelopedXMLSignature.removeSignatures. So a signer on one locale and a verifier on another can hash different bytes for the same text. Any character the default charset cannot represent is also silently replaced. UTF-8 is the XML default, so I'll use getBytes(StandardCharsets.UTF_8) at all four sites rather than make the charset configurable. I also need to update the constructor comment and the XMLContentInfoElement javadoc.

One thing still needs a look: whether getDocumentAsString writes an XML declaration naming some other encoding. If it does, the bytes would contradict the declaration. Existing signatures made on non-UTF-8 platforms over non-ASCII content will probably stop verifying. A test should build a document with accented characters and check that getBytes() equals the UTF-8 encoding whatever the default charset is.